AppOpenManager imports its ad classes (AdError, AdRequest, FullScreenContentCallback, LoadAdError, AppOpenAd) from bare packages like ads and appopen, which don't match the Google Mobile Ads SDK the project depends on. The app-open ad code should compile against the real SDK packages.

AppOpenManager is a LifecycleObserver and ActivityLifecycleCallbacks that loads and shows app-open ads. Today it imports AdError, AdRequest, FullScreenContentCallback and LoadAdError from a package called just "ads", and AppOpenAd from "appopen". Those packages are probably not real, so the class likely fails to resolve. The class names it uses already match the Google Mobile Ads SDK. That means I only need to point the imports at com.google.android.gms.ads and com.google.android.gms.ads.appopen, and the body can stay as it is.

The same work is happening across the project. AdManager, ChooseLanguageActivity and the Application class are moving from unclear short names to the real SDK types, such as MobileAds.initialize, AdLoader.Builder and AdManagerInterstitialAd.load. I'll match that instead of adding aliases or wrapper types. I still need to check that the method names in this class's body match the SDK (for example AppOpenAd.load, its load callback, and the FullScreenContentCallback overrides), because only the imports change here. The check I care about is that the project builds, and that an app-open ad still loads and shows when the app comes to the foreground.